After logging in, the shop owner lands on the main screen before the shop's mobile settings are known. Switches such as whether the group-buy module is shown, or whether the wallet pop-up applies, are therefore not in effect. The settings should already be stored when the main screen opens. Login tests should cover this, and should also confirm that the shop-application page opened for accounts without a shop actually ships with the app.

Right now LoginActivity stores the shop id, user name and password after a successful login and then starts MainActivity straight away. Nothing fetches the shop's mobile settings first. SharePreferenceMethodUtils.getIsShowGroupModule and getShopWalletPopHasCard read from preferences, so they return nothing useful on first entry. ManagementFragment decides its layout from getIsShowGroupModule inside onCreateView, so it needs the value before the main screen exists. Fetching it after entering MainActivity would be too late. The fix is to request the settings list after login, store each value under its code, and only then open the main screen. Navigation should still happen if the request fails or returns bad data, so a network problem never traps the user on the login page.

In the login test I want to assert that after a successful login both settings read "1". The stubbed response probably needs to supply those codes, which still needs a look. For the no-shop path, the test already checks that the WebView loads the local ferryLive URL. I'll also open ferryLive/index.html from the assets, so a missing packaged page fails the test instead of just loading a blank screen. That call throws, so the test method has to declare throws Exception.